Several places in the app, including the mandate payment response's success check, turn a nullable Boolean into a plain one by calling an unclearly named helper from inside WorkManager's internal implementation package. That couples app logic to a library internal that can change or vanish without notice. Use the app's own utility instead, with no change in behaviour.

Today `isPaymentSuccessful` in `InitiateMandatePaymentApiResponse` checks the providers in a fixed order: `phonePe`, then `paytm`, then `paytmIntent`. For each one that is non-null, it passes `otherUpiFlow` through `t.N` from `androidx.work.impl`. If all providers are null, it returns false. That helper's name says nothing, and it sits in a library's impl package, so nothing promises it will keep its contract. The same call is spread across fragments, web view clients, jobs and loaders. It makes sense to change every call site at once rather than wrap the internal helper in a local alias, so the WorkManager dependency goes away for this purpose.

The replacement is the `orFalse` extension in `com.cyritra.app.base.util`. Java callers reach it through `AppExtensionsKt`. The existing non-null checks on each provider stay. I need to confirm `t.N` maps null to false and otherwise returns the value, so that `orFalse` really is equivalent. The KDoc still mentions `t.N` and needs a look. Tests should cover these cases: all providers null gives false; a provider whose `otherUpiFlow` is null gives false; false stays false; true from any single provider gives true.